On the titled award screen, each award's accept label and the label next to it are swapped inside the shared award binding. Code that reads or updates one of them through that binding ends up touching the other, so the screen reacts wrongly. Each label should reach its intended role.

The private constructor of AwardTitledBinding passes insets[7] and insets[13] as the first two arguments to the PhotoUploadAwardBinding constructor, and insets[8] and insets[14] in the ninth and tenth positions. A few lines later, the same class names insets[7] and insets[13] as firstAwardAcceptLabel and secondAwardAcceptLabel. So the base class probably stores the accept labels in the slots meant for the neighbouring labels at 8 and 14, and the reverse. Anything working through the base fields then acts on the wrong TextView.

I will swap those two pairs in the super call and leave the rest alone: the decision layouts (6, 12), the text views at 5 and 11, the images (4, 10) and insets[16]. Fixing this at the call site fits better than reordering the base constructor. Other subclasses probably pass views in the order the base expects, and I still need to check that they do. A test should inflate this binding and assert that the base accept-label fields are the same views as firstAwardAcceptLabel and secondAwardAcceptLabel, with the other pair matching insets[8] and insets[14].